The share dialog screen, like several sibling dialog fragments, extends a base type with a one-letter name and calls methods such as a(0, style), b(false), c() and e(). Nobody can tell from the code what these do, and its onDismiss reaches into an unexplained field q instead of deferring to its parent. That makes the screen hard to review, debug or safely change. It should be written against the standard support-library dialog fragment API with readable method names and annotations. Close, download-save, style, no-title and non-cancelable behavior must all stay exactly as they are.

The share fragment extends a type named just o. Its onCreate calls this.a(0, R.style.full_DialogFragment). In onCreateView it calls this.e().getWindow().requestFeature(1) and then b(false), and it marks the method and its parameters with @b.c.a.G. The close button handler calls c(), and so does onPostExecute after a "yes" or "Y" download. onDismiss returns early when q is set and otherwise calls a(true). Those names say nothing. Reading how they are used, they line up with the support DialogFragment's setStyle, getDialog, setCancelable and dismiss, and with the @Nullable annotation. I want the class to say that directly.

The onDismiss override is the piece that needs the most thought. I could keep the q check and just rename the call. But that keeps a subclass copying what is probably the parent's own dismiss bookkeeping, reading a field it should not depend on. Delegating to super.onDismiss(dialog) probably does the same guard-then-dismiss internally and leaves that logic with the framework. So I replace the body with the super call and nothing else. This fragment has no extra cleanup in onDismiss. LinkDataSlideDialog does: it clears its ViewPager listeners before calling super, and that ordering has to survive there.

Everything else is a mechanical mapping. o becomes android.support.v4.app.DialogFragment, imported in place of the old one. a(0, style) becomes setStyle, e() becomes getDialog(), and b(false) becomes setCancelable(false). c() becomes dismiss(), in both the close case and the download callback. The @b.c.a.G annotation becomes android.support.annotation.Nullable. The comment in onPostExecute names c(), so it has to say dismiss() or it will mislead. I am leaving the literal 1 passed to requestFeature alone for now. It reads the same as Window.FEATURE_NO_TITLE, which the other dialogs use, so I am not widening this change.

The same mapping has to land in RecommendDialog, BrowserDialogFragment and LinkDataSlideDialog so the dialog family stays consistent. BrowserDialogFragment also has an onConfigurationChanged that only sets mCalled = true, which should become a super call. LinkDataSlideDialog calls its ViewPager and adapter through opaque names too (a, b), which map to addOnPageChangeListener, setCurrentItem, clearOnPageChangeListeners, getCount and notifyDataSetChanged. Any other classes still importing b.c.y.b.o or b.c.a.G still need a look.

A test should check that the close button dismisses the dialog. It should also check that a finished download with flag "yes" or "Y" calls onDownloadSingleFile with the file name, path and pdfId and then dismisses. Any other flag should leave the dialog open and hand the file to the outside-app path. Back-press must not cancel the dialog, and the full_DialogFragment style and no-title window must still apply. Dismissing after the view is torn down should not crash, since that case is what the old q guard handled.